On the phone book and message template pages, a user who types into a cell and then presses "Write to handset" without first leaving the cell loses that last value. The text is still in the cell editor, so the old or empty value is what gets written. Whatever is typed when Write or Read is pressed should count.

A number that is too long for the handset should be refused with the number error, and the error should say what the limits are. A phone book with more entries than the handset holds should be refused with one clear error rather than partly written. The tests should cover all three cases.

The test helper `enter` fills rows by calling `page.model.setValueAt` directly after clicking Add. That never goes through the table's cell editor, so the tests cannot show what a user actually hits: the last cell typed is still open in the editor when they press Write. The table buttons already stop editing before their action in `addTableButton`, but the handset buttons hand straight to `mainWorker`. The page is now gaining a `stopEditing` hook that both handset buttons call first. The tests need to type the way a user does, or they will never exercise it.

I'll change `enter` to call `page.table.editCellAt` for each cell and set the text on the editor component, which I expect to be a `JTextField`. `editCellAt` stops any editor that is already open before it starts the next one, and the Add button stops editing too. So every cell except the very last one is committed, and the final cell is left open, as it would be for a real user. A direct `stopCellEditing` call inside the helper would hide the bug, so the helper must not make one. The existing check that row 0 reads back as "SIP:alice@example.org" still holds, because that row is committed by the time the second row is typed.

With the last cell still open, taking `written = shown(...)` before Write would capture the model without that value. The snapshot has to move to after Write, once the editor has been stopped. That applies in both the phone book round trip and the templates round trip. I'll also assert directly that column 5 of row 1 is "9" after reading back. That is the exact cell that was still being edited, so a regression here fails loudly instead of hiding inside the array comparison.

For validation, `write()` now checks the number's length against separate SIP and plain limits and re-reads the handset's size before writing. The first test is a 30-digit plain number, which I expect to be over the plain limit, and it should produce the 0403 number error. The second empties the page with `enter(phoneBook)`, then adds one more entry than `PhoneBook.phoneBookDBSize` straight through `phoneBook.phoneBook.addEntry` on the EDT. Write should then show exactly one dialog, mentioning 0401. The second check depends on the size from the last read matching what `readSize` gets from the test handset, which is probably true but still needs a look. The test must also leave the page usable afterwards, so the later Read that expects "kept" still works.

Separately, `Harness.runTask` now refuses to click a button that is not on screen. The handset buttons must therefore stay visible on these pages, and any layout change that hides them will fail these tests.